The duplicate-files screen and the settings screen each carry an integer constant named INITIAL_VALUE. It is always zero and nothing actually uses it. Yet many click listeners and lambdas read it into a local variable that is then ignored. This leaves dead reads scattered across the menu, dialog and navigation handlers, which adds noise and misleads readers. I want the constant and every read of it gone, with no change in behaviour.

In MoreMenuItemClickListener, each of the rescan, select-all and unselect-all cases starts by assigning DuplicateFilesFragment.INITIAL_VALUE to a local initialValue. That local is never read again. Rescan goes on to reset the repository and navigate using MainFragment.MEDIA_TYPES[0]. Select-all and unselect-all launch their jobs on the view model scope. The same pattern appears in the back, delete, confirm-delete, okay, dialog-button, item-selection and removed-files handlers, and in the navigation listener, which reads SettingsFragment.INITIAL_VALUE. These reads have no side effect. The constants are compile-time values in companion objects, so even class initialisation is not triggered. I'm dropping every one of these reads together with the companion objects in both fragments, rather than keeping the constant in case it is wanted later. Nothing depends on it. In the navigation listener I also drop an unused mediaTypes local.

The compiler is the main check here. Once the companions are gone, any remaining reference will fail to build. That covers the files not touched in this pass, and I'd still search the project for INITIAL_VALUE to be sure. The case blocks in this file keep their braces, so their remaining locals stay scoped as before. For tests, I'd pin down that each menu item still runs the same way. Rescan should reset the repository and navigate, and select-all and unselect-all should still launch their respective jobs.